ProductsBuilderFactory declares itself against an interface called d_2 and holds its three dependencies as h.a.a values. These names are unclear and say nothing about their role. Anyone reading or wiring this factory cannot tell it is an ordinary Dagger factory fed by standard injection providers. It should present itself with the usual Dagger factory and javax.inject provider types, matching the other factories being brought into line. Its behaviour should stay the same.

Today the class implements d_2<ProductsRepository>. It keeps three h.a.a fields: productsRepo, productRepo and cacheRepo, which carry ProductsApi, RequestHelper and ProductHelper. The constructor and the static create method take the same three h.a.a parameters and pass them through unchanged. The class comment says each get() builds a fresh repository. The field comment already warns that the field names do not match what they hold. The problem is only in the types: d_2 and h.a.a are opaque. The surrounding factories describe the same shape under dagger.internal.Factory and Provider.

I will switch the import from g.b.d_2 to dagger.internal.Factory and implement Factory<ProductsRepository>. I will also change every h.a.a<...> in the fields, constructor and create to Provider<...>. Aliasing the old names or wrapping them would leave the confusion in place. A straight type substitution keeps the argument order and assignments exactly as they are. I am leaving the misleading field names alone. Renaming them is a separate concern, and the comment already documents it.

Provider has to resolve to javax.inject.Provider, and the import area for this file still needs a look. Some sibling factories import it explicitly. Others, and a few that still declare fields as a<...>, need checking so they compile. Any caller constructing this factory with h.a.a instances must now pass Provider instances. A test should build the factory via create with three stub providers and confirm that two get() calls yield two distinct ProductsRepository instances.